The feedback test carries its own private helper that reads a whole stream into a byte array by hand. This is boilerplate that the standard library already covers. It should go, so the test reads plainly and matches the ongoing tidy-up of duplicated test helpers.

In FeedbackTest, the check on uploaded pictures opens each URL from the "Pictures" array and turns the body into a UTF-8 string. It does this through a private readAll method, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. InputStream.readAllBytes does the same job, reading to end of stream and returning the bytes. I can call it directly on the stream already opened in try-with-resources and then delete readAll. This is simpler than moving readAll into the shared AppTestSupport, which other tests are also being trimmed against. Nothing else in this class probably uses readAll, but I'll confirm that before removing it.

readAllBytes needs Java 9 or later. The unit-test source and target level is probably high enough, since lambdas are already used, but I still need to check the build settings. Behaviour should not change: both approaches stop at end of stream. The existing assertion on the sorted served contents is what pins this down.